In the map picker used when publishing a help need, searching for a place a second time does not work as it should. If the user searches and picks one place, then opens the search again and picks another, the form can end up with the earlier address instead of the latest one. The last place the user chose should be the one that counts, and choosing again should replace any earlier choice. This matters because people often correct a first pick, and a stale address on a published need is misleading. The existing test should cover this repeated-search path.

When NeedsBaiduMapActivity gets a result back from the search screen, it offers the picked info onto currentPostionQueue and sets the city label. It does this even when pt is null, so the label updates without the map moving. Nothing clears the queue before the offer, so a second search leaves the first pick waiting in front of it. Whatever later reads the queue, probably when title_complete is pressed, sees the older entry first. That explains the user seeing an old address after correcting their choice.

My fix is to clear currentPostionQueue just before offering the new info, so the queue only ever holds the latest pick. I could instead change the reader to take the last element, or use a plain field in place of the queue. But the queue is probably used elsewhere, and I have not checked how it is drained, so the smallest and safest change is at the point where a new pick arrives. The null-pt case still goes through the same clear-then-offer step, so the city label behaviour stays as it is. I still need to look at whether any other path offers to this queue and expects older entries to remain.

In the test, the search flow runs inline and uses only one toSearch slot, so it cannot cover a second search. I will move it into a private helper, searchInShanghai, that takes the map, a keyword and the place to pick. The helper creates its own toSearch and toCity arrays. It opens the search, switches the city to 上海市, types the keyword, settles for 500 ms, picks from the list, and returns the result to the map. This lets the test run two searches in a row without the slots getting mixed up.

The test should first search "外滩" and pick 外滩, then search "复旦" and pick 复旦大学. It should then complete the map and check that the form's addr shows 复旦大学. Without the clear, the first pick would probably win and this check would fail. The earlier city-switch check on the map, which expects 上海市, stays as it is.